Screens built on the shared base activity have no set place to read their launch extras before their views are built. They also have no set place to fill in content once the views exist, so each screen mixes this work into its view setup. The base activity also has to keep compiling and behaving the same against the renamed login-failure callback and the renamed preference-removal call. It should also give screens a simple way to set or clear the title text.

Today onCreate installs the default finish handler on leftLayout when it exists, then calls only initView, then initRetryListener. A screen that needs intent extras has to read them inside initView, and anything filling views with data has to go there too. I want a fixed order: read the intent first, then build views, then fill content. I'll add these as empty protected hooks rather than abstract methods, so existing subclasses don't need to change and only the screens that care override them. The login-failure handler is an @Override of the BaseView callback. That callback is getting a new name, onDetach2, which is unclear as a name but has to be matched here, and BaseFragment follows it too. Its body should stay the same: log, the LoginActivity and is_login checks, then reset login_info, is_login, the token and user_type. The token removal moves to SpUtils.remove2, which BaseFragment also uses now, so both logout paths stay in line.

For the title, setTitle ignores empty strings and a null titleBar. So a helper that wraps it can't clear the title, and clearing needs its own null-guarded method that sets an empty string directly. Other subclasses that override the old callback name probably need a look too. A test should check that the hooks run in order before initRetryListener. It should check that clearing the title empties it while setting an empty title leaves it alone. It should also check that a login failure outside LoginActivity still clears the token and the login flag.